Boundary layout looks at the wrong end of a link's path. For the link's target node it reads the bend at the source end, and for the source node it reads the bend at the target end. Boundary handling should use the path point next to the node in question, so each link end is placed against its own node's box.

The path of a link holds its points in order from source end to target end. So index 0 is at the source and size() - 1 is at the target. In the loop over ports, when the far end (port.getOther()) is this node, the node is the target, yet the code reads getBend(0). When port.getSource() is this node, it reads the last bend. Both branches compare the wrong point against the NodeBox. The fix swaps the indices and corrects the comment so it matches the path ordering.

Both branches can fire for one link, since a link can meet both tests. A self-loop is probably that case, and after the fix it correctly checks both ends. When a chain has a single point, both indices name the same bend, so nothing changes there. A test should build a chain whose first and last points lie near different boxes. It should then check that the target-side and source-side adjustments each use the point nearest their own node.